When mirroring starts, the phone sometimes sends the receiver its screen resolution before the session state that message depends on is ready. The phone also does not keep up a regular heartbeat with the receiver, so a dropped link goes unnoticed. Both should work reliably from the moment the control connection opens.

Right now the background thread opens the control socket to the receiver on port 9018 and calls sendResolution() straight away. startCasting posts a value that sendResolution and the heartbeat check both read. Because that value is posted, it probably only lands once the main looper runs. The worker thread can therefore read it before it is set. Moving sendResolution into the runOnUiThread block queues it behind that earlier post, so it sees the value, and it does so without blocking or adding a lock. I need to confirm that sendResolution's write on contCommOutputStream is fine to start from the main thread.

The heartbeat belongs in the same block for the same reason. I create a new Timer each time because a cancelled Timer cannot be reused. It runs pingTask every PING_PERIOD_MS, which is one second, after a first delay of the same length. The stop and teardown paths must cancel pingTaskTimer, and I still need to check those. If activity is null, nothing gets sent or scheduled. A test should check that the receiver gets the resolution with the right values and then regular pings, and that the pings stop once mirroring stops.